Several Kotlin screens still read their view models' LiveData through Java-style getter names like getMemberInfoLivedata or getEditLevelRespondLiveData(). The view models now expose these as Kotlin properties, so callers need to use the property names to keep compiling.

In this fragment the observers go through mViewModel.getMemberInfoLivedata and mViewModel.getMemberDeductionLivedata. Those names follow the old getter convention. The view model probably now declares them as plain Kotlin properties, memberInfoLivedata and memberDeductionLivedata, so the "get" prefixed names no longer resolve. Other screens have the same issue: HandoverListActivity calls getSelectEmployeeLiveData(), ActivityEditMemberLevelKT calls the edit and delete level getters, and SingleEmployeeListDialogKT calls getEmployeeLiveData().

I rename the access point at each call site, and in SingleEmployeeListDialogKT I also initialize mActivity from the constructor's activity. The observer bodies stay as they are, including dismissLoading() and the null-check on the deduction data, because the behaviour should not change. I could put back getter functions on the view models instead, but that would keep two names for the same thing. The remaining callers across the project still need a look. A build that compiles, plus a quick check that member info and deduction still fill the fragment's views, is enough verification.